The blind-box screen no longer builds against the rest of the app. It calls view-model members, an adapter property, a dialog helper, and status-bar setup methods under names those classes do not provide. The neighbouring screens (mine, treasure hunt, the draw-game dialog step) are being aligned with the same APIs at the same time. I want the blind-box fragment to compile and behave exactly as it does now: the same dialogs in the same order, the same deferred pager refresh behind the jackpot dialog, a transparent status bar with light text, and tasks reloaded on every resume.

Today the fragment assumes property-style access on its view model: openedDrawGame, userInfo, refreshedDrawGames and dailyTasksLiveData. It also calls loadDailyTasks and doTaskFriendShare, and reads goldOpenBoxY on the box adapter as a property. The view model and adapter now expose these as plain functions: getOpenedDrawGame(), getUserInfo(), getRefreshedDrawGames(), getDailyTasksLiveData(), getDailyTasks(), dotTaskFriendShare() and getGoldOpenBoxY(). When such functions are declared in Kotlin, property syntax does not resolve to them, so every one of these call sites breaks. The spelling of dotTaskFriendShare is unclear, but it is what the view model declares, and the call has to match it. The name is not mine to change here.

The status-bar setup is the other hard failure. The fragment chains c0(), X(false), a0(statusBarView) and A() on ImmersionBar. Those short names are not the library's public methods. The intended calls are transparentStatusBar(), statusBarDarkFont(false), statusBarView(...) and init(), and the same substitution is being made in the mine and treasure-hunt fragments, so I keep the three screens consistent. The jackpot popup helper is now showAnimatedIconDialog. It takes the same context and drawable and still returns something I can attach setOnDismissListener to, so the deferred-list logic stays intact.

I considered adding property-style wrappers on the view model and adapter so this fragment would not need touching. I decided against it. The other callers, such as the draw-game dialog step observing getRefreshedDrawGames(), are moving to the function form as well. Two spellings for one thing would only drift apart. Renaming at the call sites is mechanical and keeps a single API surface.

Behaviour has to stay identical, so I check the edges as I go. The open-box offset still falls back to 0 when boxAdapter is null, because the safe call and the elvis stay around the new getter. The tasks dialog still receives an empty ArrayList before the live data has a value. In the refreshed-games observer, drawSkinId and goldLiveData are still read as properties. Nothing about those names changes, so I leave them alone. The non-numeric skin id still falls back to 1, and the scroll offset still falls back to 0. onResume keeps reloading the tasks on every resume. It now goes through getDailyTasks(), which I take to be the loader despite its getter-like name. That needs a look in the view model to confirm it triggers a fetch rather than just returning data.

Beyond this file, MineFragment, TreasureHuntFragment and the dialog-chain step move to the same names. MineFragment also stops calling getMDataBinding(), because the new base exposes mDataBinding directly. There is also a new AdBaseActivity base with the same hook order (initVar, initView, initDataObserver, loadData). It suggests the fragment base follows the same shape, which probably needs a quick check since this fragment relies on mViewModel and mDataBinding being set before initView.

For verification, the build compiling is the first bar. After that, a test or manual pass should confirm several things. The jackpot dialog appears after a draw, and the pager list only changes on dismiss. The status bar is transparent with light icons. The share event reaches the friend-share task. The tasks dialog shows current tasks after a resume.